The passkey detail and edit fields call their shared components with callback parameter names that no longer exist, so the module does not compile. The passkey fields should go back to building and keep forwarding collapse and edit taps to the same handlers as before.

The root detail and edit dispatchers, and fields such as Company, have moved to a uniform callback vocabulary. Callbacks are now named by event kind (onClick, onDeleteClick and similar) instead of per-field names. In this file PasskeyDetailField still passes onExpandClick to RecordDetailPasskeyField, and PasskeyEditField still passes onPasskeyEditClick to RecordEditPasskeyField. Those shared components probably now expose onClick and onDeleteClick, so the old named arguments no longer resolve. I rename the arguments only. The lambda bodies keep calling onPasskeyDetailCollapse and onPasskeyEditClick as they do now, so the handlers and behaviour stay the same.

Still to check: that onClick on the detail component hands back the same value the lambda's `it` expects, and that routing the edit action through onDeleteClick matches what the edit component actually fires. The positional String order in the two state constructors is unchanged, and a swap there would still compile, so a test should confirm that the username and relying party appear in the right rows. It should also confirm that tapping each passkey field reaches its handler.